When the beneficiary relationship spinner receives an empty or missing list, it shows no "select relationship" prompt, and a null list leaves the adapter with nothing to display. The prompt should appear in every case, including when no relationships are available yet.

Right now the constructor builds a `BeneficiaryTypeModel` carrying the `select_bebeficary_relationship` string. It inserts that model at index 0 only when `spinnerList` is non-null and has entries. In the other branch it adds the prompt to a fresh `ArrayList` that nothing keeps, so the prompt is thrown away. An empty list therefore gets no prompt, and a null list stays null. The fix I want is in that fallback branch: if `spinnerList` is null, create a new list, then add the prompt to it. For an empty list, appending puts the prompt at index 0, which matches the non-empty case. I'll update the comment to describe this.

What needs checking is whether reassigning the `spinnerList` parameter actually reaches whatever field the adapter reads for its count and items. If the field is set from the parameter earlier in the constructor, the new list has to be assigned to that field too. A test should cover three cases. A null list should give an adapter whose only item is the prompt. An empty list should end up holding just the prompt. A non-empty list should have the prompt at index 0 with the real relationships after it.